In this radio activity the shuffle and repeat indicators ignore the real playback state. Shuffle is always read as sequential, and every tap on the repeat indicator switches to repeating the current song. Both indicators should reflect the playlist's actual modes and cycle from the real current mode.

getShuffleMode starts its local as Playlist.ShuffleMode.SEQUENTIAL and then only consults the playlist or audioService when that local is null. That null check can never pass, so the lookup is dead code and every caller gets SEQUENTIAL. The shuffle indicator probably always takes the same branch because of this. The repeat handler has the same problem in a different form. It switches on the constant Playlist.RepeatMode.OFF, so the OFF case always runs and sets ONE_TRACK, and the mode never cycles further.

I keep the existing structure and fix the starting values. The shuffle local starts as null, so the playlist and audioService fallbacks actually run. The repeat switch reads playlist.repeatMode and falls back to OFF only when there is no playlist. I still need to check that the nested branches in getShuffleMode always produce a non-null value when both playlist and audioService are missing. The sibling radio activities have the same defect and need the same treatment.

A test should pin down three things. First, the shuffle indicator turns shuffle off when the playlist is already shuffled. Second, repeated taps on the repeat indicator step through every mode in turn, not just stick at ONE_TRACK. Third, with a null playlist, tapping the repeat indicator does not crash.